The Wi‑Fi switch light‑level calibration screen still shows its progress indicator through the old loading helper, while other device screens are being moved to the shared message‑or‑default loading dialog. It should use the shared dialog so loading looks and dismisses the same way everywhere.

In WiFiSwitchFindMaxLightLevelActivity the request chain runs on Schedulers.io(), observes on the main thread, and calls showLoading() in doOnSubscribe, showLoadFailed() in doOnError, and then runs a doFinally block. Screens such as TemperatureUnitsKasaStyleActivity, KasaTRVNightModeActivity and TSSController are switching the same call to showMessageOrDefault(), so this screen is left behind. I swap only the doOnSubscribe call and the matching import, and keep the scheduling and the error and finally handlers unchanged. That is better than keeping a parallel loading path that callers are moving off, and probably being retired.

I still need to check that showLoadFailed() and whatever doFinally calls (likely dismissActiveDialog(), which is imported) act on the dialog the new helper opens. Otherwise a failure or completion could leave a spinner showing. A test should pin three things: subscribing shows the default loading message, an error shows the failure state, and termination dismisses the dialog.